The additives/allergens UI tests open info sheets by calling `performClick()` straight on the info buttons. That skips what a real finger goes through: the button may sit under the collapsing menu header or be scrolled partly out of view, and the tests still pass. Change the tests so that opening an info sheet works like a real tap on a visible button. The test that checks two products in a row should also close the first sheet before opening the second, the way a user would.

Right now `productInfo` finds the menu row with `rowShowing`, looks up `productInfoButton`, and calls `performClick()`. The side-dish test does the same on `additivesImage` inside a `TakeawayProductSideDishCheckboxItemView`. A programmatic click goes straight to the view's click listener. It ignores whether the view is on screen, whether the expanded `AppBarLayout` header covers it, and whether touch dispatch would reach it. So these tests can't catch a layout where the info icon is hidden or can't be tapped. I want them to go through the real touch path using the existing `touch()` helper from the testing package.

For a real touch to land, the target has to be on screen and not under the header. I'll add a small private `tap()` extension on `View`. It collapses `menuHeaderAppBarLayout` without animation, waits briefly with `waitUntil(100) { false }` so the layout settles, asks the view to be brought on screen with `requestRectangleOnScreen` and the immediate flag set, and then calls `touch()`. Both call sites use `tap()` in place of `performClick()`. I'm keeping this in the test file rather than the shared testing helpers because the header ID is specific to the menu screen. The fixed sleep is crude, but there is no obvious condition to poll on here.

Using real touches changes the two-product test. After the first sheet opens, it probably covers the list, so a second tap would land on the sheet instead of the row. The test needs to dismiss it with `menu.onBackPressed()` and give the dismissal a moment (`waitUntil(300) { false }`) before asking for "Elderflower soda". The assertions stay the same: each sheet lists the expected allergen lines, and the soda shows "No information".